EditNameDialog doesn't compile against the binding class generated for its layout. It still uses setListener, btnConfirm and etName, but the binding for dialog_edit_name exposes the callback variable and the views under other names. The rename-city dialog should build again and behave as it does now. It opens with the current name focused. OK is enabled only while the field has text, and Cancel dismisses the dialog.

Today the dialog calls setListener on its binding with a DialogActionListener whose onCancel dismisses via dismissAllowingStateLoss. It enables btnConfirm when the incoming name is non-empty, puts the name into etName, requests focus with View.FOCUS_DOWN, and attaches a TextWatcher. That watcher toggles btnConfirm on s.length() > 0 and stores newName. The binding class for dialog_edit_name, CityInputBinding, declares the variable as callback, with setCallback, and the views as btnOk, editText, btnCancel and lyTextInput. So none of the old names resolve.

I rename the uses rather than changing the layout back. Other screens, like CitySearchFragment and DrawerSettingFragment, are being moved onto their current binding names in the same way. Keeping the layout as the source of truth stays consistent with them. The mapping is one to one: setListener becomes setCallback, btnConfirm becomes btnOk, and etName becomes editText. The enablement logic stays exactly the same, including the case where name is empty at open. I still need to check that the binding field's type is CityInputBinding, and whether the layout wires btnCancel to the callback itself. A test should cover three things: OK starts disabled for an empty name, it toggles as text is cleared and typed, and Cancel dismisses the dialog.